In the control center, switching from automatic brightness back to manual does not bring back the brightness the user had before. It sets the screen to whatever value is current, often 150, which turning on automatic mode wrote. Toggling back should restore the user's earlier manual level.

Today, in the brightness click handler of ControolCenterLayout, the modeAuto/modeManual branch writes brightness 150 and then enables automatic mode. On the next click, the modePressed branch turns automatic off and calls setScreenBrightness(screenBrightness). That value is read at the start of the same click, so it is most likely the 150 just written, or whatever automatic mode left behind. The user's original manual level is gone because nothing stores it before 150 overwrites it.

I'll keep the level in a field, manualBrightness, initialised to -1. In the switch-to-automatic branch I assign it screenBrightness just before setScreenBrightness(150). When switching back, I use it if it is not negative. If the layout never took the screen into automatic mode itself (for example, auto was already on when the layout was created), the field is still -1 and I fall back to the value read during the click, as the code does now. Persisting the value in settings would outlive the view, but a field is enough for this toggle. The panel test should check that after going auto and then manual, the brightness returns to the earlier level (90 in that test) rather than 150.